The share dialog on the mission detail page reports its share clicks through two unclear dependencies. One is a statistics helper imported from the mission hall's own utils package. The other is an event-bus entry point written as `e_2.c().c(...)`, whose meaning is impossible to tell from reading it. The sensor statistics helper is moving to the shared common library, and the rest of the module is being moved onto the standard EventBus API. The dialog must follow, or it falls out of step with the other screens. Tracking for WeChat, Moments, Weibo, QQ, QR and SMS shares must keep the same event names and IDs.

Right now each share path in the dialog does two things. It records a sensor event, either through `postSensors(...)` or, for SMS, through `SensorsStatistics.postSensorsAppClickStatistics("P320_B01_M85_P06_L21_F01")`. It also pushes an `MHStatisticEvent` through `e_2.c().c(...)`. The switch over the network covers WECHAT ("1190831"), WECHAT_MOMENT ("1190832"), WEIBO ("1190833") and QQ ("1190834"). The click handler sends the QR "face to face" share as "1190836" and the SMS share as "1190835". `SensorsStatistics` comes from `com.elnenor.missionhall.utils.statistics`.

Two things drive this. The sensor statistics class now lives in the common library under `com.elnenor.hzbeautycommonlib.Statistics.MHStatistics`. The other screens that share this code, such as MissionRecordActivity, MissionInfoActivity and a couple of dialogs, are switching their import to that package. The mission hall copy is probably being retired, so the dialog has to point at the same class to keep one source of truth. The `e_2.c().c(...)` call carries an `MHStatisticEvent` to whoever listens for it. It is unclear what those names mean. The same pattern is being replaced in the sibling activities by `EventBus.getDefault().post(...)`, which says plainly that this is a post on the default bus.

I'll keep the fix to a straight substitution. I change the two imports and rewrite each of the six `e_2.c().c(...)` calls as `EventBus.getDefault().post(...)`. The event arguments stay exactly as they are. I'm not going to fold the paired `postSensors` and event-bus calls into one helper, even though the repetition invites it. That would be a behaviour-neutral refactor mixed into a dependency move. It would also make this file drift from the matching edits in the other screens, which keep the calls inline.

Things to watch are small. Each event must keep its Chinese label, numeric ID and `MHStatisticsFlag.Event` flag byte for byte, because downstream reporting keys on them. The SMS branch still calls `SensorsStatistics.postSensorsAppClickStatistics` directly, then posts, then `dismiss()`. I keep that order so the event still goes out before the dialog closes. The shared-library `SensorsStatistics` needs to expose `postSensorsAppClickStatistics` with the same signature. `postSensors` may also rely on other methods of that class, so it is worth a look. The default `break` in the switch stays as it is, so unknown networks still post nothing. Beyond this file, every other user of the old statistics package or the old bus entry point has to move too. Otherwise the build breaks once the old class is gone. The other screens are already being switched, but I should search the module for any remaining references.

A test should register a subscriber for `MHStatisticEvent` on the default EventBus. It should then trigger each share path: the four networks, the QR button and the SMS button. For each, it checks that exactly one event arrives with the expected label and ID. For SMS, it should also check that the sensor click is recorded with "P320_B01_M85_P06_L21_F01" and that the dialog is dismissed afterwards.